In the mahjong screen, after the player claims a discard (a chow, for example), their hand shrinks, but the selection cursor can stay past the last tile. It then points at nothing. Also, when hands are revealed, the side seats' tile rows run off the screen. Both need fixing.

When a claim hands the turn to a seat, the code sets turn, phase = ACT and timer, and draws only when kind is 2. It never looks at the cursor. A chow or pong moves tiles out of the hand into melds, so handSize[0] drops. A cursor that sat on one of the last tiles, such as index 12 in a 13-tile hand, now points past the end. I clamp it with Math.min(cursor, handSize[0] - 1) when seat 0 takes the turn. I do it there, not at every use of cursor, because this is the one spot where the hand shrinks without a draw. It applies only to the human seat, since the AI seats probably don't use the cursor. The clamp sits before the draw, so a kong replacement still clamps against the smaller hand.

The revealed-hand text is one long string, which overflows on the side seats. I'll draw it in rows of seven tiles, one SMALL line per row. For the test, the existing chow case should set md.cursor = 12 before the discard. After '7' it should check md.cursor < md.handSize[0].